The website-permission data-access class is hard to read and partly mislabeled. It calls the database layer through one-letter methods whose meaning is unclear. Several overriding methods carry names that do not match what they do: one named like a remover actually delegates an update-if-changed helper, and one named like a lookup creates a permission. There is also no way to delete a single stored permission entry, even though a delete statement is already prepared. I want the class to use the database library's real method names, the method names to match their behavior, and single-entry deletion to be supported.

Right now many database calls in this class go through short, unclear names. `__db.d()` runs before each query, and writes are wrapped in `__db.e()`, `__db.C()` and `__db.j()`. Cursor columns are resolved with `CursorUtil.e`, statements are freed with `_statement.m()`, and the insertion adapter writes through `k(ele)`. The pattern looks like the standard Room sequence: assert that no suspending transaction is active, begin a transaction, mark it successful, and end it in a finally block. Nothing in the names says so, though, and nothing ties the class to the `RoomDatabase`, `EntityInsertionAdapter` and `CursorUtil` API it actually depends on. The adapters' `e()` overrides are really `createQuery()`.

The neighbouring DAOs for history, settings and ad-server data are moving to the real library names at the same time. The constructor here already builds `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` instances. So I rename each call one-for-one to its Room equivalent: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow`, `release` and `insert`. I keep the control flow exactly as it is. `setTransactionSuccessful` is reached only when the adapter call returns normally, and `endTransaction` stays in the finally, so a throwing write still closes the transaction without committing.

The second problem is the method names. `removeEntry(ele, flag)` forwards to `WebsitePermissionDaoDefaults.removeEntry`, but what it does is update an entry when it has changed, so it becomes `updateEntryIfChanged`. `getPermission(domain, permission, flag)` builds a permission through the defaults helper and becomes `createPermission`. `getEntries(domain, flag)` becomes `getByDomainFiltered`. The two-argument query `getByDomainAndPermission` then takes the freed name `getPermission`. These are `@Override` methods, so the renames only compile if the `WebsitePermissionDao` interface inside `DataBaseForBrowser` is renamed to match. Every caller in the project also needs updating, and that still needs a look. I leave the helper names in `WebsitePermissionDaoDefaults` alone for now. The impl just forwards to them, so behavior does not change.

The deletion adapter is built with `DELETE FROM WebsitePermission WHERE id = ?`, but as far as I can tell nothing here calls it. I add a `deleteEntry(ele)` override that follows the same transaction shape as `update` and calls `handle(ele)`. I could route deletion through a raw query or a shared statement, as `deleteAll` does in the history DAO. That would duplicate a statement that already exists and would match on something other than the primary key. Matching on `id` alone means the domain, permission and state fields of the passed entity are ignored. An entity whose id was never assigned, probably 0, will match nothing and delete nothing, silently.

Some edge cases stay as they are. `getPermission(domain, permission)` still returns only the first row from `moveToFirst`, or null. If duplicate domain/permission rows exist, which one comes back is up to SQLite. A null domain is still bound with `bindNull`, so `domain_name = ?` will not match a NULL column. The distinct-domains query still treats NULLs as equal. The comments about `nullif` and OR REPLACE on the insertion adapter still describe its SQL accurately, so they stay. One thing to watch in the history DAO is its class comment, which still mentions `j()` after the rename. That is worth tidying separately.

Tests should cover the following. Inserting and then calling `deleteEntry` removes exactly that row and leaves others with the same domain. Deleting an entity that was never stored is a no-op. `update` changes stored fields by id. `getPermission(domain, permission)` returns null when nothing matches and the stored row when one does. The renamed forwarding methods reach the same defaults helpers as before. A test that forces the adapter to throw should confirm the transaction is ended and nothing is committed.